The micro panel details screen still logs through the project's own Logger2 helper, while other screens are moving to the logging utility from the mvvmhabit framework. Logging should go through one shared framework utility so that behaviour and configuration stay consistent across the app.

In MicroPanelDetailsActivity, the callback of evaluateJavascript on binding.webView passes the value the script returns to Logger2.e with the tag "Sample Energy". That is the only Logger2 use I need to touch here. The other screens, popups and fragments in this sweep use KLog from me.goldze.mvvmhabit.utils instead. Some of them also replace KeyValueCache with SPUtils and ActivityStack with AppManager. I could keep Logger2 and wrap it, but moving every call to KLog means there is one logging path to configure.

The change itself is simple. I swap the call to KLog.e and keep the same tag and value arguments. Then I drop the Logger2 import and import KLog, so no unused import is left behind. I should check that KLog.e accepts a (tag, message) pair the way other files already use it. Logging has no effect the user can see, so the test is only that the file compiles and that a JavaScript result still shows up in the log under "Sample Energy".